The KEX-to-reward-points exchange test only checks that an amount above the KEX balance is refused and that a confirmed exchange takes KEX off the balance and returns to the wallet. It never checks that points actually arrive, or at what rate. The screen tells users that 1 RP equals 1 KEX. The test should also confirm that exchanging one KEX raises the account's points by exactly one, read the way the reward points screen shows them. Otherwise a broken conversion would pass unnoticed.

The test builds the exchange screen's view model and waits for a positive kexBalance. It pushes an amount of the balance plus one and expects a refusal, then confirms an exchange of one KEX. After that it checks that the router goes back to WalletScreen and that the KEX balance dropped by one. Nothing in it looks at the reward points side, so the "converted to points" part of the test name is only half proven.

I want to read points the way a user sees them. So I build a RewardPointsFragment, inject it through app.component.rewardPointsComponentBuilder(), and create RewardPointsViewModel from its viewModelFactory. I call updateBalance() and wait until rpPointsValue is positive before I read rpPoints.value. This mirrors the exchangeScreen() helper already in the file. I put it in a small points() helper so it can be called once before the exchange and again after it. A freshly built view model each time avoids stale state carried over from the first read.

One edge case: the wait needs a positive balance to start from. That probably holds because the seeded account has points, since the wallet test expects 50 RP. The second read only waits for a positive value, not for the increase, so it relies on the backend having already applied the exchange once the KEX balance shows the drop. The assertion compares with compareTo, so scale differences in BigDecimal don't matter. It pins the stated rate: points before plus one equals points after. I also rename the test to say "at the stated rate".